The chat client talks to the XMPP library through opaque single-letter classes and methods (org.a.a.ap, org.a.b.b.l, a(), f(), c()), so the messaging, presence and voice-file transfer code is very hard to read or maintain. I want the client to use the library's ordinary, readable Smack API throughout, so that incoming voice files are still accepted, saved to the audio cache and announced to the UI exactly as today.

In the receive task, the request object is an org.a.b.b.l. Its a() result goes into a local called otherJID and is used as the key for fileCache.getAudioFile. f() produces a transfer that writes into the file with a(file), and b() is polled once a second until it is true. Failures are caught as ap, c() is mapped through owner.stateToCode, and on code 4 the message is broadcast from the request's c(). None of these names say what they do. I am moving the whole client to the Smack types at once: ChatManager, the listeners and the test helpers. A partial move would leave the two naming schemes unable to pass objects between each other. IncomingFileListener will hand over a FileTransferRequest, so FileReceiveTask has to take that type too.

Here the request becomes FileTransferRequest, accept() gives an IncomingFileTransfer, and recieveFile (Smack's own spelling), isDone, getStatus and getRequestor replace the opaque calls. The catch becomes XMPPException. stateToCode now takes FileTransfer.Status. I will name the cache key fileName and take it from getFileName, since that is what the cache needs. The local otherJID label was probably misleading, so this key deserves a check. The other paths stay as they are: a null file means nothing is accepted, and a non-4 state is not broadcast. A test should pin that a received voice file lands at the cache path and produces a broadcast from the requestor with state 4.